In the product detail report, tapping a downloaded product document is supposed to open it in an external viewer. The viewer can't open the file, whether it was already on the device or has just been downloaded. The intent carries a plain file path parsed as a Uri, so the read-permission grant does the other app no good. The viewer should get a Uri it can actually open and read, so the document appears.

Right now the file is opened from two places. The first is the item click in ProdDetReportActivity, which checks that media1 exists. The second is the download task, which checks that file exists after writing it. Both build the Uri with Uri.parse on the string getExternalFilesDir(Environment.DIRECTORY_PICTURES) + "/Download/prod_detail/" + name. That gives a bare path, not a content Uri. FLAG_GRANT_READ_URI_PERMISSION is set on the first intent and added to the second, but it only grants anything for a content Uri, so a receiving app can reach the path only if it has direct access to it. An app's external files directory generally isn't open to other apps, so the viewer fails.

The fix is to hand out a content Uri through androidx FileProvider, using getUriForFile(this, getPackageName() + ".provider", file). The File objects media1 and file already exist, so I pass those and stop rebuilding the path string. Wrapping the path with Uri.fromFile would still be a file Uri, and newer Android rejects those in intents. The ".provider" authority has to match a provider entry in the manifest, and its paths config has to cover the Pictures external files directory, including Download/prod_detail. I still need to check both. The download path calls startActivity from the background thread, and its catch only logs, so a misconfigured provider there would fail quietly.

The existing test checks that the Uri ends with "prod_detail/choco.pdf". That should still hold, as long as the provider's path mapping keeps those last path segments. The test should also open the Uri through the activity's ContentResolver and confirm the bytes come back, here "%PDF". That proves a viewer can read the file, not only that the Uri looks right.